When BranchActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second branch fragment on top of the one the system already restored into the container. The screen should show exactly one branch fragment after recreation, with its restored state kept.

Right now onCreate always builds a new BranchFragment from the "moduleId" extra and adds it to R.id.container with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked in. The branchFragment field also ends up pointing at the new fragment and not the restored one, so whatever uses that field, probably the search setup, talks to a fragment that has lost its restored state.

Checking savedInstanceState would be one option. I would rather ask the FragmentManager for the fragment in R.id.container, assign that to branchFragment, and only create and add a new one when that lookup returns null. The field then always matches the visible fragment. The cast assumes nothing other than a BranchFragment is ever placed in that container, which I still need to confirm. A test should rotate or recreate the activity and check two things: the container holds a single fragment, and branchFragment is that same instance.